On an activity participant, the binary data translations of one kind can be read by kind number but cannot be written back the same way. Callers have to pick the right per-kind setter on their own. Writing should be possible by the same kind numbers that reading uses, so that generic code can treat both directions alike.

ActivityParticipant already has a getBinaryData that takes a kind number, and it has separate setters for each kind: responsible, execution, assistance, information, customer, value and additional value. There is nothing that maps a kind number to a setter. So any code that edits translations generically has to duplicate that mapping. I'll add a setBinaryData(kind, TranslationSet) that switches over kinds 1 to 7 and delegates to the existing setters. Delegating keeps any logic inside those setters instead of assigning fields directly.

The order must match getBinaryData's numbering exactly, and I should check that against the getter. For an unknown kind, I think the better choice is to log through Logger2 at level 4 and change nothing, rather than throw. That keeps one bad key from breaking a bulk edit. A test should set each kind 1 to 7 and read it back with getBinaryData. It should also check that an out-of-range kind leaves all seven sets untouched.